Several views in the Ummah feature still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate it in favour of the Kotlin extension. Move these lookups to the supported API so the build stays clean and no behaviour changes.

In `UserRecommendUsersView`, the attach path returns early if `lifecycleOwner` is already set. Otherwise it fills `lifecycleOwner` with the static `ViewTreeLifecycleOwner.get(this)`, then registers the `LiveEventBus` observer for "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" against that owner. The same static call appears in `PrayViewHolder`, `EmotionView`, `UmmahVideoView` and `SearchUserView`, and probably in other files too. I'll use `findViewTreeLifecycleOwner()` in every one of them, with the matching import swap. Both calls return a nullable owner found by walking up the view tree, so the null checks and early returns stay exactly as they are. I prefer this to suppressing the deprecation per file, because suppression only hides the warning for a later upgrade to deal with.

The edge cases stay unchanged. A view with no owner in its tree still gets null and skips registering observers. In `UserRecommendUsersView`, a repeat attach still returns before the lookup once `lifecycleOwner` is set. I still need to check the whole project for any remaining uses of the static call. A test should attach the view under a lifecycle owner, attach it again, and confirm the follow-status observer is registered only once.